Nothing checks that the body profile wizard, opened from the profile editor, really stores the height and weight on the account. A user who steps through it should see those values, including a decimal weight, when they open the editor again.

The existing editor test covers saving typed fields such as height and city and reading them back. The wizard is a separate multi-step path, and nothing pins down that finishing it reaches the account. I want one end-to-end test that follows the real steps. It signs in, opens the editor and taps the wizard entry. It waits until the wizard has a profile and has stopped loading, then steps through the screens. Height is entered as 176 and weight as 68.5. The remaining steps (weight, birth date, training intent, summary) are passed with repeated clicks on nextButton. The test then waits for the save to finish and asserts that the cloud confirmed it.

The check that matters is a fresh editor showing "176" and "68.5". This catches a decimal weight being rounded or dropped, and it catches a save that stays local only. The wizard needs to expose profile, loading, valueInput, nextButton, saved and cloudConfirmed to the test, and that still needs a look. The editor's button is referenced by a raw numeric id. I would rather use a named R.id if one fits, because the raw number is unclear and brittle.